In the spike (flash-sale) style 2 commodity list, each row's countdown timer keeps running after the row is scrolled off screen, after the list gets a different adapter, or after its page is closed. Timers that outlive their rows waste work and can leak the page they belong to. A row's countdown should run only while the row is on screen. When the row scrolls back into view, it should show a correct, freshly started countdown.

Commodity rows start a CountDownTimer when they are bound, and the timer is stored in the adapter's sparseArray under the row position. Nothing stops that timer when the row leaves the window. A recycled-away row, or a whole list whose page has gone, keeps ticking and keeps references alive. Recycling callbacks such as onViewRecycled would not fire when the page is torn down. Attach and detach on the item view do fire in all three cases. So in onCreateViewHolder, for the commodity type only, I attach a View.OnAttachStateChangeListener to holder.itemView. On detach it looks up the timer for holder.getLayoutPosition(), cancels it, removes it from sparseArray, and marks the holder. sparseArray may be null, so I guard that.

Re-attach is the tricky part. A row that is detached and re-attached without being rebound would otherwise show a frozen countdown. So I keep a timerStopped flag on SpikeStyle2CommodityViewHolder. On attach, if the flag is set, I clear it and call onBindViewHolder again at the layout position, which starts a fresh timer. Rows bound normally after recycling still carry the flag set when they were detached, so they get bound a second time on attach. Tests should check four things: scrolling a row away cancels its timer, a swapped adapter leaves no live timers, re-attaching a row resumes a ticking countdown, and a fresh bind doesn't double-start a timer.